The alert evaluator for the inverter fleet no longer lines up with the telemetry model it reads. It still asks for the per-bay alarm flags, the inverter error, and the overload check by names the model no longer exposes, so the module does not build. I want the evaluator to read the model as it is now, without changing behaviour. Battery fault, full battery, high and low temperature, and low battery alerts should still be raised per bay, in bay order. Inverter errors should still be shown the same way, with overload-type errors treated as no error.

The evaluator builds a four-entry list for each bay alert category: battery fault, full battery, high temperature, low battery and low temperature. Each entry is true if any inverter in the list has that bay's flag set. It then passes the list, with a DisplayOptions-style bay record, to checkBayAlerts. For errors, it maps each slot to the PowerBoxDevice error and folds the result into a map, where the last entry for a slot wins. It drops null values and replaces overload-type errors with FaultCode.NONE. The code reads flags named batteryFaultAlarmB12 through B42 (and the same pattern for the other categories), an error property called inverterError2, and an isOverloadType property on the fault code.

Those names belong to an older shape of the model. The protocol classes are being cleaned up across the app. TelemetryController is moving to acHeatOverloaded and inverterError, AlertDispatcher to highTempAlarm and lowBattery, and InverterWarnings is dropping its "is" prefixes. So the per-bay flags are probably now batteryFaultAlarmB1 through B4, the error is inverterError, and the overload check is a function, isOverloadType(), rather than a property. I still need to confirm those exact names against the PowerBoxDevice and FaultCode definitions before I touch this file. The evaluator is one of several callers that have to follow.

I am doing a straight rename of each access, not adding a compatibility layer. Keeping the suffixed names as deprecated aliases on the model would hide the drift and leave two spellings of every flag in use. A straight rename keeps this class in step with every other caller being updated at the same time. The only change in form is the overload check, which gains a call. Because it is reached through a nullable error, the comparison with true stays, so a null error still counts as not overload.

Order matters more than anything here. checkBayAlerts treats the list positionally, so the first entry must be bay one and the last bay four, in every category. A transposition in the rename would silently send an alarm to the wrong bay. I will keep the mapping one-to-one, with old B12 becoming B1, B22 becoming B2, and so on. The comment above the battery fault list still describes the order using the old suffixes. The order it describes is unchanged, but I should check whether it needs a wording touch-up.

The error path has edge cases that must not move. A slot whose telemetry is not a PowerBoxDevice yields null and is filtered out, so that slot gets no show or hide call. Duplicate slots still resolve to the last entry through toMap. An overload-type error still maps to NONE, not to null, so that slot is still visited and its alert can be hidden. Only the first real error in telemetry order is shown, always on the primary slot, and none of that logic changes.

A test should pin the bay mapping for each category. Set only the bay-N flag on one inverter and assert that only position N is raised, and that a flag on any one of several inverters raises it. For errors, it should cover a non-PowerBoxDevice slot getting no call, and an overload-type fault being treated as NONE. It should also cover a regular fault appearing on the primary slot, and two entries for the same slot keeping the later one.